In the product detail test, the "立即购买" flow builds the submit-order activity and reads the product name from it, but that activity is never torn down. A late answer can then lay out its window while the next test is setting up. Each test should clean up everything it opens, so tests stay independent.

Right now the test clicks buy, builds NewSubmitOrderActivity with Robolectric.buildActivity(...).setup().get(), and keeps only the Activity. It then reads product_name through awaitText and checks the suffix. At the end only the detail page's controller goes through pause, stop and destroy. The submit page stays alive. Any pending response it is still waiting on can land after the test returns and lay out a window while the next test is setting up. That kind of leak probably shows up as flaky, order-dependent failures.

The fix is to hold on to the ActivityController rather than only the Activity. I pass submit.get() to awaitText, and after the assertion I run submit.pause().stop().destroy() before the existing teardown of controller. The submit page goes first because it sits on top, mirroring the real back-stack unwind. A short comment will say why both pages are destroyed. No other code needs to change.